Placeholder text fields misbehave. Their state is kept under an empty key, which can clash with other component state. The placeholder text is painted through a drawing helper that no longer matches the shared text-drawing routine. Placeholder text should be tracked under its own key and drawn in the field's disabled text colour.

Today PlaceholderFieldView keeps its state under stateKey, which is an empty interned string. That key is probably used to read and write the placeholder state on the component, so an empty name can collide with any other code that uses the same blank key. I'll give it a real name, "placeholderState", so it belongs to this view alone. When there is no selection and the state is PLACEHOLDER_STATE or SECONDARY_PLACEHOLDER_STATE, the view calls GraphicsUtil.drawText(textField, graphic, text, x, y, 0, -1). That hands the component to the helper and leaves colour choice to it.

The shared drawText that ToggleButtonUI now uses takes the graphics, text, mnemonic index, coordinates, two colours and a trailing int. I'll move to that form. I'll pass -1 as the mnemonic index so nothing is underlined, textField.getDisabledTextColor() as the main colour, null for the second, and 0 last. That matches how paintOverlay colours prompts. Whether the old component-taking overload still exists needs a look.

The strict branch that also draws the real line stays as it is. A test should check two things: the placeholder paints in the disabled colour only while the field is in a placeholder state with no selection, and state set under the new key does not interfere with other properties.